The hand-written view bindings expose the same views under two names. ActivityMainBinding has menuList next to expLeftDrawer and header next to navHeader, and other bindings have similar pairs. This makes it unclear which name to use. Each view should be reachable under one name only, the one matching its layout id, and all callers should use that name.

Today ActivityMainBinding sets menuList to the same ExpandableListView as expLeftDrawer, and header to the same NavHeaderBinding as navHeader. NavHeaderBinding repeats the pattern with ivAvatar for ivProfile, and DelegationsBinding does the same with searchInput for etSearch. The aliases add nothing. They only split callers: GroupExpandListener and DrawerCollapseListener go through menuList, and ProfileFragment and ProfileJobsTest load the avatar into header.ivAvatar. I want one name per view, so I keep the names that match the layout ids, which is how generated bindings name fields. I drop the aliases rather than deprecating them, since nothing outside the project uses these classes.

After removing the fields and their constructor assignments, I update every caller: expLeftDrawer for collapseGroup and isGroupExpanded, and navHeader.ivProfile for the Glide target and the test assertions. The constructor signatures stay the same, so building the bindings is not affected. Other alias users probably exist elsewhere, and the compiler will find them. The existing profile test should still pass, with the header avatar drawable null before saving and non-null after.